Three problems in the ad code need fixing, and the tests should hold each of them.

First, the ad request should go out over https. Second, when an interstitial asks for ads at the same moment a banner does, the interstitial sometimes ends up with the banner's pool instead of its own. Third, once an interstitial is dismissed, its periodic dismiss cycle keeps running in the background.

Each interstitial should always get the pool it asked for. A closed dialog should leave nothing queued behind it. The UI work done from the timers should run on the UI thread.

The banner test today checks the host, the `pool` parameter and several other query parameters of `LanneRoRequestHTTP.geturl()`. The scheme is never looked at, so a request made over plain http would pass. I am widening that assertion to compare scheme, host and pool together, so that a move to https is pinned down.

The pool mix-up comes from how requests run. The URL is read through a static accessor, so the request state is probably shared between ad views. An interstitial whose task runs late can then read whatever the banner last set. To reproduce this I need to control ordering:
- I hand the interstitial's `fetchAds` a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, so its request is held back.
- I switch back to `AsyncTask.SERIAL_EXECUTOR` and let the banner ask and finish.
- I clear `calls`, then run the held task.
- The test waits for either "loaded 2" or "loaded 3" and insists on "loaded 2", which means the interstitial received its own pool rather than the banner's.

Waiting on both outcomes keeps the test from hanging when the bug is present. It fails with the call log instead. The fix on the request side still needs a look at how the shared URL is built and kept.

For the dismiss cycle, `startTimer` re-dismisses every INTERSTITIAL_DURATION, and nothing stops it when the dialog closes. The interstitial's `onDismiss` will clear `mHandler` of all callbacks and messages, mirroring what a click already does, and the next fetch starts the cycle again. I could cancel only the specific runnable, but clearing everything also covers messages I have not traced. In the dismissal test, after `Game.idle()` and the "disappeared" callback, I read `mHandler` by reflection and assert it has no message with what 0. I am assuming the cycle probably posts under that code, which needs confirming.

A related matter lives outside this test. The banner's scroller `TimerTask` and the interstitial's two-second no-ad timeout both run on `Timer` threads. Both will post their work to `mHandler`, so that `moveScrollView`, `dismiss` and the spinner dismissal happen on the UI thread. The existing idle-based tests should still drive them once the posts are queued.